When a stage has no launch ad and the empty ad answer arrives before the login answer, the launch screen can stay put instead of moving on. The launch should continue to the main screen once the login completes, whichever answer comes first.

The existing launch tests probably cover the case where the login is already through when the ads are handled, or where an ad is shown, so the app reaches MainActivity. The gap is the order of the answers. With an empty ad list, the launch probably decides right away whether to go on. If the login is still pending at that moment, nothing probably picks the launch up again when the login later finishes. I'd rather record that the ads are settled and let the login's completion check that record, than add a fixed delay or a poll. A delay would only hide the race, and a poll would keep the launch waiting longer than needed.

The test needs a user saved with profile(4, "无锡市"). It builds LaunchActivity with setup(), which probably starts the login. It then calls showAdvertisements with an empty list and idles the main looper briefly. Last, it waits until getNextStartedActivity is not null and asserts that it is MainActivity. The existing pushPayloadOpensItsScreenAfterSkip test should keep passing, since the change targets only the no-ad path.